The billing "add payment method" screen still depends on an older shared helper package for layout scaling, text sizing, preferences, session flags, keyboard handling and activity setup. Other fragments in the parents app each point at yet another copy of the same kind of helpers under different package names, so the app has no single source for these utilities. This screen should use the app's common helper set like the rest of the billing and settings screens, with no visible change in layout, row visibility, alerts, back navigation or the logout-on-result behaviour.

Right now this fragment pulls six classes from the shared.core.app packages: BaseFragment, ApiHelper, LayoutUtils, PreferenceUtils, SessionManager and TextSizeUtils. The sibling fragments I am moving alongside it each import the same kinds of helpers from yet other package roots, such as core.parents.app, app.core.common and common.parents.app. So helpers that do the same job sit in several places, and a fix to one copy does not reach the others. I want every fragment on one set: AppHelper and AppSettings from the app's own utils package, plus ViewLayoutUtils, PrefStore and FontHelper from app.common.

The mapping for this file is direct. ApiHelper becomes AppHelper for prepareActivity and hideKeyboard. LayoutUtils becomes ViewLayoutUtils for scaleHeight, scaleValue, scaleMarginTop, scaleSize, scaleSquare and scaleMarginEnd. TextSizeUtils becomes FontHelper for applyTextSize and applyTitleTextSize. PreferenceUtils becomes PrefStore, keeping KEY_LOGGED_IN. SessionManager becomes AppSettings for getCardPaymentEnabled, getBankPaymentEnabled and getCountryCode. I keep the method names exactly as they are and change only the class each one is called on. The other option would be to keep the old classes as thin wrappers that forward to the new ones. That would leave two import paths alive, which is the problem I am trying to remove, so I am changing the call sites. I still need to confirm that the target classes actually expose these method names with the same parameter types, because the neighbouring fragments call differently named methods such as setHeight and setScaledHeight.

The BaseFragment import goes away without a replacement import. This compiles only if a BaseFragment class resolves some other way, probably from the same package as this fragment. I need to check that before I count the file as done, and check that it still provides the hooks this fragment relies on.

Behaviour has to stay the same, so I am keeping every literal as it is. The header text is 16f and the header height 53. Row padding is computed once from 36 and reused on both sides of all four rows. Each row has a top margin of 30 and is sized 680 by 165. The title icon is 102, the other icons are 50, and icon end margins are 20. All row text sizes are 15f. The visibility rules also stay as they are. The card row shows only when the card flag equals exactly 1. When the bank flag equals 1, the linked bank row is hidden only for "CA", and the manual row stays visible. The constant-first equals means a null country code still shows the linked row. The click handlers keep their != 1 checks that open MyAlertView, and request code 2010 still clears the logged-in preference and restarts LoginActivity with NEW_TASK and CLEAR_TASK.

One risk is that AppSettings might not hold the same session state that SessionManager held. For example, it could be a different singleton that is populated at a different time. If so, the payment rows could quietly show or hide differently. I need to confirm that whatever writes these flags after login now writes them into AppSettings. PrefStore's KEY_LOGGED_IN also has to be the same preference key that the login flow reads. Otherwise the logout on result 2010 would not take effect.

A test should fix the row visibility for card flag 1 versus 0 or other values. It should cover the bank flag with country "CA", with another country and with null, and check that the manual row is unaffected. It should check that the alert opens when a flag is not 1. It should also check that request code 2010 leaves the logged-in preference false and starts the login screen with a cleared task.